Two names in LanguageHelper are confusing. The first LanguageEntry constructor parameter is called nameKey, which hides the fact that it takes a language key next to countryKey. A local HTTP client is called client2, which suggests a first client exists. Both should read clearly, with no change in behaviour.

The LanguageEntry constructor takes nameKey, countryKey and code, but it stores only code. Its Javadoc says so plainly. Because the first argument sits beside countryKey, it is really a language key, and nameKey makes a reader guess what kind of name it means. I'll rename it to languageKey and update the Javadoc to match. The note that neither key is stored stays, since only code remains reachable afterwards. Renaming a parameter changes nothing for callers, because Java binds arguments by position.

Further down, the method that builds the POST request makes an OkHttpClient called client2 and uses it to create the Call that it enqueues. The "2" hints at a sibling client in that scope. That is probably not the case, but I should confirm it before renaming it to client, so I don't shadow or clash with another local. Both changes are local renames, so behaviour is the same, and compiling the project should be enough of a check.